Reading the owner's phone on the house details screen, and the customer phone in its list rows, still uses explicit casts to PhonesBean. The editor flags these casts as redundant, and they make the code look as if the phone lists were untyped. The casts should go, so the code reads cleanly and relies on the list element types. What the screen shows must not change.

Right now the owner block sets mTvOwnerPhone from the visible phone of the first entry in secondHouseDetail.getBrokerCustomerPhone(). A list row sets tv_phone from the phone of the first entry in item.getCustomerPhone(). Both wrap the element in a PhonesBean cast. That only matters if these getters do not return lists typed as PhonesBean. The list element types are probably declared as PhonesBean now, so the casts do nothing. I still need to check the getter signatures before I drop the casts, because a raw or Object-typed list would stop compiling without them. The null and size() > 0 guards stay as they are, and the empty-string fallbacks stay too.

ActivityEditHouse gets the same cleanup for BrokerDictionaryBean on the dictionary lists and loses its unused import. Here, PhonesBean may still be used elsewhere in the file, so I should check that before removing its import. Nothing is meant to change at runtime. A simple check is enough: with one stored phone, the owner's visible phone and the row's phone show up. With an empty or null list, both views show empty text.